When zoomed in so far that two thirds of the viewport covers less than 10 mm, the horizontal scale bar shrinks to a single point and its label reads zero centimetres. This happens in both the dot ruler and the second horizontal ruler. The vertical ruler already stays at least 1 cm long. The horizontal bars should do the same, so that the scale stays readable at high zoom.

Both horizontal rulers compute the real span `rw` from two thirds of the viewport width, the zoom and the pixel size `psx`. They turn it into whole centimetres with `(int)(rw / 10)` and round down to a multiple of 5 once `uw >= 5`. Nothing stops `uw` from being 0, so when `rw` is under 10 mm the total width `hw = pw * uw` is zero and the bar collapses. The vertical ruler already avoids this with an `if (uh < 1) uh = 1` guard after its rounding, and its comment points out that the horizontal ruler behaves differently. The simplest consistent fix is to apply the same guard to `uw` in both horizontal code paths, after the multiple-of-5 rounding. Rounding never produces 0 from a value of 5 or more, so putting the guard last keeps it simple and obviously correct.

Clamping to 1 cm means the bar can now be wider than two thirds of the viewport at very high zoom, or even wider than the viewport. That matches the vertical ruler, so I accept it. I still need to check whether the label text or tick drawing assumes `hw` fits on screen. The comments need updating: the horizontal one should say the bar spans at least 1 cm, and the vertical one should say "like" rather than "unlike". A test should use a zoom and `psx` that give `rw` below 10 mm and check that `uw` is 1 and `hw` equals `pw`. It should also check that larger spans, such as 13 rounding down to 10, are unchanged.